Choosing Refresh in the settings menu and confirming it starts a request to the server. If the main screen is closed before that request fails, the user gets no proper notice, and the fragment's callback may even fail because it no longer has an activity to work from. The failure should still be reported: a short toast saying to try again later, in the app's chosen language, even after the screen is gone. This needs a test so the behaviour stays fixed, alongside similar late-answer cases such as a failed e-mail registration.

Today the refresh path in SettingsFragment shows a progress dialog and calls ApiClient.getUserInfo. Inside the callback it reaches for requireContext(), both to wrap the locale with LocaleHelper.wrapWithLocale and as a fallback when that wrapper returns null. Once the main activity has been destroyed, the fragment is detached, and requireContext() throws. So a slow or failing server combined with the user backing out turns into a crash or a lost message instead of a toast. The failure branch probably has the same dependency and still needs a look.

The fix I want in the fragment is to capture requireContext().getApplicationContext() once, before the request starts, and have the callbacks use that. The application context outlives the activity, so it can still show a toast and still be wrapped in the chosen locale. I prefer this to checking isAdded() and silently dropping the answer, because the user asked for the refresh and should hear that it failed. RegisterFragment has the same shape of problem: it calls getString and getActivity from a late callback. There I keep a locale-wrapped application context in a field, set when registration starts, and use it for saving the token, building the error text and the fallback toast.

For the settings menu test, the existing profileRowOpensTheMenu does all the setup inline: waiting for App::isAppReady, selecting row 0, waiting for the SettingsFragment and its adapter, then taking the first ListRow's cards. A second test needs exactly that, so I pull it into a static openMenu(MainActivity) helper that returns the cards adapter. The old test then fetches the SettingsFragment again from MainActivityTest.browse for its clicks, and its assertions about titles and opened activities stay as they are.

The new test, refreshFailsAfterLeaving, builds the activity through an ActivityController so it can destroy it later. It clicks the last card, which the existing titles list shows is the refresh item. It finds the Yes button in ShadowDialog.getLatestDialog() by its R.string.button_yes text, filtering on exact text because findViewsWithText matches substrings. To force a failure, it stops the backend stub before confirming, after noting its port from baseUrl. Then it clicks Yes, reads R.string.error_try_later while the activity still exists, and runs pause, stop and destroy. Finally it waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal that string.

One edge case is cleanup. Other tests in the class rely on AppHarness.backend() being up, so the test restarts the stub with BackendStub.start on the same port. If the assertion fails first, that restart is skipped; a try/finally might be worth it, though I keep the shape simple for now. Timing also matters. The activity has to be destroyed before the failed answer arrives, which should be reliable because runUntil drives the loop only after the destroy. The string has to be read before the destroy, because the controller's activity is no longer a sound source for resources after that.

The RegisterEmailTest gets a matching serverErrorAfterLeaving case. It submits a duplicate e-mail, idles the main looper, destroys the LogInActivity, and expects the 422 message as a toast. Together the two tests fix the rule that an answer arriving after the screen is gone is still reported to the user, not dropped or crashed on.